Several ad flows misbehave. SDK setup can start before the consent step it depends on has finished. Closing the privacy options form without an error still triggers retries and then the failure callback. Interstitial listeners never hear that the ad actually appeared. A banner whose first load fails never retries. Banners placed in a caller's own container get pulled into the auto-refresh swap. A banner with no usable view or size hangs with no answer. A failed app-open show keeps the stale ad. I want each flow to report outcomes accurately and recover properly.

Start with initialization. When the consent-related call is made, `initPrivate(callback)` runs right after it is subscribed, outside both its result and its error handler. So it runs before the async result arrives, and it runs even on the branch that skips that call. I want it to run only after the result is known. I'll call it from the Throwable consumer. I'll also call it in a new else branch for the case where the call is skipped. The success consumer probably starts initialization itself, and I need to confirm that; if it doesn't, moving the call would leave setup never happening on success.

The `showPrivacyOptionsForm` completion handler ignores `formError`. Because of that, a clean dismissal with retries left re-opens the form. With no retries left, it calls `onFailure`. Both should happen only when `formError` is non-null. A successful dismissal should then do nothing, which matches what callers expect from a failure-only hook. For interstitials, the `FullScreenContentCallback` handles show failure but not the moment the ad appears. I'll override `onAdShowedFullScreenContent` to call `interstitialAdCallback?.onInterstitialShow()`, so listeners get the show event from the SDK itself.

The banner load-failure handler is the biggest issue. Its `when` on `retryCounterBannerAds` posts only a notice at counter 1 and schedules nothing. The counter only grows inside `taskExecutionRetryPolicy`, and `onAdLoaded` resets it to 1. So a first failure leaves the banner stuck in LOAD_FAIL_RETRY, and neither callback ever fires. I'll flatten the `when` into straight-line code. The notice stays gated on counter 1, and then the same path always checks the limit and schedules a retry. One edge case: if `maxBannerAdsRetry` is 1 or less, the first failure goes straight to reporting LOAD_FAIL to both callbacks. It then retries only when `retryWhenFail` is set, which seems right. The `canRequestAds()` check still stops retries once consent is withdrawn.

Next is the split between auto-refresh and caller-owned containers. `onAdLoaded` always stores the view in `savedAdsView`, and `onAdImpression` always calls `setupBannerAdsRefresh`. That pushes the latest banner into the shared refresh container even when the caller passed its own `adViewContainer`. Both steps should happen only when `adViewContainer` is null. The impression callback to the listener should still fire either way. Separately, if no AdView could be built or it has no `adSize`, nothing useful can load. I'll report `onAdsLoaded?.invoke(false)` and return before the LOADING guard, so the caller isn't left waiting.

For app-open ads, the show-failure handler currently leaves `appOpenAd` in place while it calls `initOpenAppAds`. A later show attempt could then reuse an ad that already failed. Setting it to null first means only a freshly loaded ad is shown, and I'll update the comment that describes this.

Tests should cover several things. A first banner load failure should schedule a retry and call `onAdsRetrying`. Reaching the limit should report false to both callbacks. A banner with a caller container should never become `savedAdsView`. A null `adSize` should call back false right away. Dismissing the privacy form without error should call neither retry nor `onFailure`. An interstitial should trigger `onInterstitialShow` exactly once per display. Initialization should happen once, after the consent result arrives, in each branch.